The camera screen's callbacks (gallery, permission-missing, mode selection, capture, list item content) are typed with unclear short-named function interfaces whose methods have one-letter names, and they return an equally opaque unit value. Callers can't hand these functions ordinary Kotlin lambdas or method references, and nobody can tell from a signature what kind of callback it expects. The camera UI and the pieces it shares with the file store should accept and return standard Kotlin function types, so callers can pass plain lambdas and the code reads clearly. Behaviour must stay exactly the same.

Right now `CameraScreen` takes `onGallery` and `onPermissionMissing` as `H5.a_2` and calls `onPermissionMissing` through `b()`. `OptionSelector` takes its selection callback as `H5.c_2` and calls it through `c(...)`. The item-content lambda is cast to `H5.g_2`, and `ComposableWrapper` and `CameraPreviewContent` extend `I5.l_2`, implement `H5.e_2` and override `h(Object, Object)`. Every callback returns `u5.o_2.a`. Those names say nothing about arity or purpose, and a caller writing ordinary Kotlin can't satisfy them without adapters.

These types are really the zero-, one-, two- and four-argument function interfaces plus the lambda base class and the unit singleton, under opaque names. So I'm mapping them directly. `H5.a_2` becomes `Function0`, `H5.c_2` becomes `Function1`, `H5.e_2` becomes `Function2` and `H5.g_2` becomes `Function4`. `I5.l_2` becomes `kotlin.jvm.internal.Lambda`, `u5.o_2.a` becomes `Unit.INSTANCE`, and every call site switches to `invoke`. I could instead keep the old interfaces and wrap incoming Kotlin lambdas in adapters at the public entry points. But that leaves two vocabularies side by side, and it breaks the hard casts that already exist. `CameraPreviewContent` casts its content to the base lambda class, and `ComposableWrapper` kind 0 casts `content` through it. A wrapped lambda would no longer be that class. Changing everything in one step keeps those casts meaningful.

The change can't stop at this file. `ComposableWrapper` and `CameraPreviewContent` need the same treatment, because `CameraControls` calls `.invoke(composer2, 0)` on the wrapper and passes `onGallery` into `CameraPreviewContent` as a `Function0`. The file store uses the same types for its corruption handler, its init tasks and `collect`'s transform, and it uses the coroutine-suspended marker. So it moves to `Function1`, `Function2` and `getCOROUTINE_SUSPENDED()` too. I still need to check several other places. `TakePictureAction` is handed to `CaptureButton`, which will take a `Function0`, so it probably has to implement that. `CameraModeProvider.PHOTO_SOURCE` goes into `remember`, which will take a `Function0`. `ComposableSingletons.lambda` is called with two arguments. I also need to confirm that `A0.c_2`, `D_2` and `composer.b(...)` accept the new types.

Edge cases are mostly about the casts. If `onGallery` is not a `Lambda` subclass, `CameraPreviewContent`'s constructor still throws `ClassCastException`, exactly as it does today with the old base class. So a Java lambda or a plain `Function0` implementation passed as `onGallery` would fail there. The change doesn't make this worse, but callers need to know about it. The `SecurityException` path in `CameraScreen` must still call `onPermissionMissing` exactly once. The mode callback must still set `captureMode` and return `Unit.INSTANCE`, not null. In `ComposableWrapper` kind 1, the item content is fetched from `interval.c.X` and cast to `Function4`. Whatever the lazy-row provider stores there must now be a `Function4` for that cast to succeed.

For the file store, the comparisons against the suspended marker have to keep using the same object identity. Calling `getCOROUTINE_SUSPENDED()` each time returns the shared marker, so `==` still works, but I want to confirm that every suspending helper returns that same marker.

Tests should pin down a few things. A `Lambda`-based `onGallery` reaches `CameraControls` through `CameraPreviewContent.invoke` unchanged, with `changed | 1` passed through `s0.d_2.O`, so 6 becomes 7 before that. Selecting an item calls the `Function1` with that item's value. A `SecurityException` while binding the capture calls `onPermissionMissing`. Every `invoke` returns `Unit.INSTANCE`. On the store side, a suspending read still short-circuits and returns the marker.